When a chorus recording starts, the page wrongly shows the "accompaniment file does not exist, please exit and retry or delete and re-download" toast even though both the accompaniment and the chorus file are on disk, and recording does not proceed. Chorus mode should start normally and warn only when a file is really missing.

The start-recording check first tests `accompanyPath`. Then, in chorus mode, it tests `chorusAccompanyPath`. That field is declared in the fragment but is probably never assigned anywhere, so it stays null, `FileUtils.exists` returns false, and every chorus session hits the second toast branch instead of the else branch that records. The chorus file path the page actually receives is probably what `chorusExtra` holds, coming from the `KtvIntent.CHORUS_EXTRA` argument. So the check should test that value.

I could assign `chorusAccompanyPath` from the arguments instead. But that leaves two fields for the same path that can drift apart. It is simpler to check `chorusExtra` and delete the unused field. Non-chorus mode is unaffected because `isChorusMode()` short-circuits first. A chorus file that is really missing still shows the toast. The existing chorus test sets up a 2048-byte accompaniment and a 1024-byte chorus extra file. It should also assert that no toast is shown, which fixes the case where both files are present.